The birthday/anniversary screen crashes if someone types in the search box or closes the search view before the upcoming anniversaries list has loaded. Searching and closing search should work at any time. When there is no data yet, nothing should crash, and the empty-state screen should still behave sensibly. This matters because users can open search right after the screen appears.

When the query text changes, the fragment calls filterUpcomingAnniversaries and then reads filteredUpcomingAnniversaries.getValue().size() to set isUpcomingEmptyVisible. When the search view closes, it reads upcomingAnniversaries.getValue().size() to choose the emptyScreen visibility. Both LiveData values are probably null until the first upcoming-side show* call fills them, so either path can throw a NullPointerException early on. The filter method in the view model has the same weakness: it builds its result from upcomingAnniversaries without checking it. I will make the filter return early when that list is null, and add a null check before each size() call in the fragment. Another option is to give both LiveData fields an empty list as their starting value. That would be a wider change, and other observers may rely on null meaning "not loaded yet", so I prefer local guards.

The edge cases follow from the guards. While searching with a null filtered list, the code falls to the else branch, so isUpcomingEmptyVisible becomes false. On close with a null upcoming list, the else branch makes emptyScreen VISIBLE. Once data has loaded, both paths behave as before. Tests should cover three things: typing a query before data loads does not crash and leaves the no-results flag false; closing search before load shows the empty screen; and the flag still turns true for a zero-match query after load.